The wrapping Statement class hands back the raw driver result set from getGeneratedKeys. Every other path returns the project's own ResultSet wrapper, so generated-key results skip the wrapper's behaviour. getGeneratedKeys should also return a wrapped result set, and still return null when the driver gives none.

Statement is a thin delegating wrapper around a real java.sql.Statement held in the field `statement`. Most methods just forward the call. getGeneratedKeys currently forwards too, so callers get the driver's own result set instead of the project's ResultSet wrapper. The wrapper's constructor takes the underlying result set and the owning statement. Probably the executeQuery and getResultSet paths already wrap this way. If so, generated keys are the odd one out: getStatement on them would not lead back to this wrapper, and any wrapper-level bookkeeping would be skipped.

I'll fetch the driver result set, then wrap it with `new ResultSet(rs, this)`, passing this wrapper rather than the inner statement. Drivers may return null here, so I keep null as null instead of wrapping it. A test should check that the returned object is the wrapper type and that its getStatement is this wrapper. It should also check that a null from the delegate comes back as null.